The InningWisePoints classes still build their GraphQL field descriptors with Apollo's ResponseField, while the rest of the project has moved to the f3.o_2 descriptor type. InningWisePoints6 should describe the same four fields (the __typename string and the three inning-wise point lists) using that type, so all the classes share one field-descriptor API.

InningWisePoints6 builds $responseFields as a ResponseField array. It holds one forString entry for __typename and three forList entries for the batting, bowling and fielding point lists. Each takes a name, a response name, a null argument map, a nullability boolean and an empty condition list. The sibling classes InningWisePoints3, 4, 5, 7, 8, 9 and 13 are moving to f3.o_2 at the same time, so this file has to follow. Otherwise it keeps a dependency on the Apollo import for no reason.

The o_2 factories take fewer parameters. f takes name, response name, a false flag and the conditions. d takes name, response name, null and the conditions. So the old trailing true for the lists has no slot. The exact meaning of the flags and the null in o_2 is unclear and still needs a check against that class before I rely on it. I use the fully qualified name rather than an import, as several siblings do. A test should check that the array keeps four entries, with the same names in the same order as before.